When a page has image tunes applied but no filter (filter is NONE), the stored "unfiltered" copy is the tuned, scaled document bitmap instead of a clean crop of the original. The unfiltered copy should stay free of tunes, so that tunes can be changed or removed later without being baked in.

In PageProcessor, the unfiltered copy is decided only by newPage.filter. If the filter is anything other than ImageFilterType.NONE, I make a fresh crop of the original image with imageProcessor.processBitmap using a single CropOperation(polygon). Otherwise I reuse `scaled` as the unfiltered copy. That reuse assumes that with NONE the document bitmap is just the cropped original. The comment itself says the fresh crop is "without filter, tunes or scaling", so tunes clearly count as processing. When newPage.tunes is non-empty, the scaled document image already has those tunes in it, and the unfiltered copy picks them up.

The smallest fix is to widen the condition so a fresh crop is also made when tunes is not empty. I keep reusing `scaled` when there is neither a filter nor tunes, because that avoids a second crop in the common case. I also update the comment to match. A test should check that a page with filter NONE and at least one tune gets an unfiltered copy that is a plain crop, not the tuned bitmap. It should also check that a page with NONE and no tunes still reuses the scaled bitmap.